Two gaps in the shared activity base. First, when the gesture password is turned on, coming back to the app, or leaving an unlock unfinished, does not bring up the gesture unlock screen. Users can land straight on whatever page they left. Second, some requests are made without a response class, such as tpoCreate, and return raw JSON. Every such success is reported as a network error, so pages cannot use the result. Every page should ask for the gesture unlock when needed, and successful raw-JSON responses should reach the page as plain JSON text.

At present `BaseActivity` only registers the exit receiver, provides the dialogs and dispatches network callbacks. `callBack` sends anything with a nonzero `statusCode`, or any result that is not a `BaseRes`, to `netErr` with `R.string.net_err`. A request without a parse class delivers a `String`, so even a good response ends up as an error. There is also no `onResume` logic, so nothing checks the lock state when a page comes forward.

For the callback, I'll check first for `statusCode == 0` with a `String` result and route it to a new `netFinishOk` overload that takes the JSON text. The overload has an empty default, so existing subclasses are unaffected and only pages that issue untyped requests override it. A `String` result with a nonzero status still falls through to `netErr`, and typed responses keep their current path.

For the lock, I'll add the check in `BaseActivity.onResume` rather than in each page, since every page extends it. The condition is `PasswordEncrypt.gestureIsOpen()` together with either the checkstand value `islock` being "true" or `LockPrefs.getShowLock()`. I'll start the lock page by class name through `setClassName`, keeping a string constant rather than a class reference, probably to avoid a direct dependency on that activity. Two guards matter. The lock page itself also extends the base, so it must be skipped by name or it would relaunch itself. A finishing activity should not trigger the lock either. I clear `islock` to "false" before starting the lock page so the next resume does not stack another one. I leave `showLock` alone here; clearing it once unlock completes is presumably the lock page's job, and I still need to confirm that it does. I'll also track an `isShowing` flag, set in `onResume` and cleared in `onPause`, so subclasses can tell whether they are in the foreground.

A Robolectric test should pin down four things. With the gesture password on and `islock` true, resuming a normal page starts the lock activity and resets `islock`. Resuming the lock activity itself starts nothing. A status-0 `String` callback reaches the JSON overload and not `netErr`. A nonzero status still reaches `netErr`.